The view type that the sprite exporter, the waypoint logic, the registry and several actions refer to as `Annotation` is being renamed to `ConnectorTool`. Its waypoint accessors are also getting node-oriented names. Every caller has to follow the rename, or the project stops compiling. The behaviour has to stay the same: flash sprites for these objects still export with the same tweened waypoint movement, and waypoint snapping, painting and navigation keep working as they do today. The goal is consistent naming across the view layer.

Right now `SpriteExporter.buildClip` casts the movie info to `Annotation` and reads its start and end times. `addShapeTween` places the shape on frame 2 only when `getFirstWaypoint()` returns the current `Waypoint`. It then fills the in-between frames using the static `Annotation.interpolate`. `RendererFactory` chooses this exporter with an `instanceof Annotation` check. `Waypoint` and `ContainerView` reach their parent through `getLayoutView()`, which casts to `Annotation`.

The type now becomes `ConnectorTool`. Its methods get new names: `getFirstWaypoint` becomes `getFirstNode`, `getLastWaypoint` becomes `getLastNode`, `getPreviousWaypoint` becomes `findPrevNode` and `getNextWaypoint` becomes `findNextNode`. In this exporter I change the import, the cast in `buildClip`, the parameter type of `addShapeTween`, the first-waypoint check and the static `interpolate` call. Everything else stays as it is. I keep the local name `voiceOver`, because renaming it adds churn and means nothing at runtime. A compatibility alias under the old type name would only leave two names for one concept, so I am doing a direct rename.

Other files need the same edit. `RendererFactory`, `Registry` (the registration, the problem-class list and the `findChildren` scan), `CloneAction`, the image export task, `AbstractInsertAction`, `ContainerView` and `Waypoint` all change. In `Waypoint`, the check for hermite versus linear interpolation moves from `isHorizontal()` to `getShowArrows()`. I should confirm that the renamed getter returns the same flag and is not a different property. The `Registry` entry keeps its `DECODED_STRINGS[44]` key, so saved documents should still map to the class. A test should export a document that has several waypoints and check two things: the shape appears at frame 2 for the first node, and the interpolated offsets match what they were before. It should also check that snapped waypoint positions are unchanged.